The bill inquiry screen for landline and mobile numbers refers to its strings, drawables, colours, fonts, dimensions and theme by bare integer IDs. Nobody reading the code can tell which label, error message or icon a call uses. The IDs are assigned by the build, so adding or reordering any resource can silently point a call at the wrong text, wrong colour or a missing resource. I want every resource on this screen referenced by its symbolic name. The screen should look and behave exactly as it does now, and it should stay correct as resources change.

Today the activity passes numeric literals wherever it needs a resource. The transport label is set from getString(2131953392) when off and getString(2131953395) when on. Input errors use setError(2131953501), 2131952343, 2131952473 and 2131952472. The toolbar is built with buildAppBar(2131951820). The contacts icon is 2131231230, the bold font is 2131296261, and the switch theme is 2132017901. Colours such as 2131099889 and 2131099820 feed the enabled and disabled button tint. A few calls already use named references, such as R.string.delete, R.string.telephone_number and R.string.phone, so the file mixes both styles.

The problem is that these numbers are only meaningful for one particular build of the resource table. The resource compiler hands out IDs by type and order, so a new string or drawable anywhere in the module can shift them. The literal then resolves to some unrelated resource, or to nothing. The compiler cannot catch this because every literal is just an Int. Resource annotations may flag some of the calls in lint, but not reliably across every helper such as setLeftIcon, setError or colorCompat.

I am replacing each literal with the matching R constant: R.string, R.drawable, R.color, R.font, R.dimen or R.style, as fits the call. I considered looking resources up by name at runtime through getIdentifier. That still fails silently at runtime, is slower, and gives no compile-time check, so generated constants are the better choice. Each name has to describe what the resource is, for example transport_off and transport_on for the label, and invalid_mobile_error versus invalid_phone_or_id_error for the two validation paths. The two error branches must not be swapped by accident.

The mapping has to be consistent wherever a number repeats. 2131953392 appears in four places: the initial label, onTransportToggled(false), and the two places that reset the switch. 2131231230 is used both in the view setup and when loading finishes. 2131165281 is both the button corner radius and its height. Some numbers also cross file boundaries. 2131952495 is the inquiry button text here, and in BatchInquiryFragment the same resource is compared against the button label to decide the submit mode, so both places must get the identical name. 2131952086 is the delete-confirmation format in this activity, in BatchInquiryFragment and in AddBillActivity. It takes two format arguments, and the resource it names must keep both placeholders. The shared button colours and dimension also need matching names in AddBillActivity, and the colours in SelectSourceBankFragment. Other files with the same literals probably still need a look.

I am deliberately leaving the framework constants alone. These are visibility 8 for GONE, gravity 16, layoutDirection 1, IME option 6 and input type 2. They are stable platform values, the comments already explain several of them, and converting them is a separate cleanup. View ids of -1 stay as they are too.

A test should pin down the visible behaviour rather than the names. The transport label should show the off text initially and after the switch is reset, and the on text after toggling with a number entered. With an empty field, toggling should show only the enter-number-first error. Empty and invalid input should produce the specific messages for the telephone and mobile sections. The toolbar title should come from the format string with the telephone or phone argument. The delete confirmation should render both the description and the value. A lint or grep check for nine- and ten-digit integer literals in resource calls would also keep this from coming back.